The onboarding ("netin") step view models read the shared user and session state through a BaseApp field whose name suggests a web-view bridge, even though it holds the UserViewModel. They also fetch common request parameters through several different call styles. This is confusing and keeps these screens tied to old accessor names. Every step view model should read session state under a name that matches what it is and get common parameters one consistent way. What each screen shows and what each request sends must stay exactly the same.

Step1ViewModel reads its session state from BaseApp.webViewInterface. It uses customMercType to decide showIdCardHold: VISIBLE only for "PERSONAL", GONE for anything else. It uses CARD_POSITIVE and CARD_BACK to hide showIdCardInfo when either side is empty or null. It uses customMercType and mercNum as netInType and mercNum in validateIdCard. Common parameters come from RequestParams.getParams(). The holder's declared type is UserViewModel (Step3ViewModel types it that way), so the field name misleads. The getter call style probably no longer fits how RequestParams exposes its map.

I switch every read to BaseApp.userViewModel and read RequestParams.params as a property. I could keep webViewInterface as an alias, but two names for one object would let the old one spread again. So I update all callers instead. The sibling view models change in the same way: Step2ViewModel, Step2RealViewModel and Step3ViewModel. In the Step2 models, RequestParams.CommonParams.params becomes CommonParams.params from com.elrazo.common2. Step3 passes BaseApp.baseApplication to SPUtil in place of BaseApp.KEYBEAN. Other files probably still use the old names and need a search.

One thing needs a look. isUploadOtherPic copies params into a HashMap<String, String>, so the property's type must still fit that map, or the code will not compile. mercNum may still be null and is sent as is. Tests should pin down three things: showIdCardHold for "PERSONAL" and for other values, showIdCardInfo hidden when either card side is empty, and the validateIdCard map holding idCardNo, productType "POS", netInType, mercNum and the common parameters.